Node values loaded from the node table lose their fractional part. Each of the five value columns is read as a whole number, so a stored value like 2.75 comes back as 2. The loaded nodes should carry the exact decimal values held in the table.

In the node-loading loop of GeometryProject, every row fills a node with its index, its id, and value1 through value5. Each field except the index is read with nodeTable.getInt. If the columns hold decimals, this truncates them, or it fails depending on how getInt converts the cell. Anything computed from these values afterwards inherits the error. The fix is to read the five value columns with getDouble. The id read stays getInt, because it is an identifier, and minNodeId, maxNodeId and the nodesById map all depend on it being an integer.

The node fields have to be able to hold a double. I need to check the node class and confirm value1 through value5 are declared as double; if they are ints, they must change too. I also need to look at the code that consumes these values for int-specific arithmetic. A test should load a row with fractional values and assert they come back exactly, and also check that integer-valued cells still load correctly as doubles.